In the job card list, each row that shows a countdown to its scheduled time starts a timer that nothing ever stops. When rows scroll off and are reused, or the list is rebuilt, old timers keep ticking and write into whatever row now occupies that view. The result is wrong times, flickering, and rows stuck red as overdue even though they belong to other jobs. Timers also outlive the screen. Each row should show only its own job's countdown, start from its normal appearance when reused, and stop updating once it is no longer displayed.

Today `onBindViewHolder` creates an anonymous `CountDownTimer` for a job with a pending schedule, calls `start()` on it, and keeps no reference. Its `onTick` rewrites `viewHolder.time` once a second. Its `onFinish` turns the row to overdue, setting `timeIcon` to `Color.RED` and probably `time` as well. RecyclerView reuses holders. When a holder is rebound for another position, the earlier timer is still alive and keeps writing into the same TextViews, and the new bind may start a second timer on top of it. Rows whose job has no countdown inherit whatever the stale timer last wrote, including the red overdue colour. Nothing cancels timers when the adapter goes away either, so they keep running after the screen is closed.

The fix is to have each holder own its timer. I'll add a `timer` field on `JobCardViewHolder` and assign the new `CountDownTimer` to it when starting. At the top of every bind I cancel whatever timer the holder already has, and I do the same in `onViewRecycled`. Cancelling in both places covers rebinding without recycling, such as a `notifyItemChanged` on a visible row, as well as normal recycling. For teardown I keep an adapter-level list of live timers and cancel them all in `onDetachedFromRecyclerView`. The cancel helper also removes the timer from that list and nulls the field, so the list doesn't grow without bound while scrolling. I considered tracking timers only per position in a map keyed by index, but positions shift and the holder is what actually owns the views, so keying on the holder is simpler and more correct.

Cancelling alone doesn't undo side effects. A holder that previously went overdue still has red text, and some bind paths probably hide `time` or `timeIcon`. So each bind must reset both views to visible and restore their original colours. I shouldn't hardcode a colour, because the layout may use a theme or selector colour. Instead I capture `getTextColors()` as a `ColorStateList` in the holder constructor, before any timer touches the views, and reapply it on every bind. That needs the `ColorStateList` import.

Edge cases to watch. A timer's `onFinish` calls before cancel are harmless. `cancel()` after finish is a no-op. The `NumberFormatException` path never assigns a timer, so the field stays null and the list is untouched. I'm adding `timers.add` right after `start()`, inside the try block, so only timers that actually started get tracked. Detaching clears the list, but the holders' fields may still reference cancelled timers. That's fine, since cancelling again is safe.

A test should pin down three things. Binding a holder with a countdown, then rebinding it to an item without one, leaves the previous timer cancelled and the views showing the layout's original colours and visibility. Recycling a holder cancels its timer and drops it from the adapter's list. Detaching the adapter cancels every outstanding timer, so no further `onTick` updates reach any row.